The section debug dialog (long-press debug options on a feed page) has fallen out of step with the rest of the section code. It still refers to the old flip view, the old feed item model, an old dialog callback and an unclearly named fragment manager field, so it no longer builds against the current classes. I want its three options to keep working as they do: rebuild the current page's group, print the tapped item's layout score and its score in the backup layout's first slot, and open the post layout picker on phones.

Right now SectionDebugDialogListener holds a FlipView as its pager and casts the tapped view's tag to FeedItem2. It overrides onItemSelected, which takes a dialog of the unclearly named type android.support.v4.app.d. It asks the section for getFlipViewWidth/getFlipViewHeight when it rebuilds a group and for getBackupChannel() when it finds the 1-up slot. It shows the layout picker through section.getActivity().b_3, a field whose meaning is unclear. The surrounding code now uses GLFlipView, FeedItem and getBackupLayout(), as the neighbouring tasks already do. So the listener is the one that is out of step. The likely cause is that AlertDialogListener now declares onItemClick(DialogFragment, int). If so, the old @Override no longer matches anything, and the dialog would never reach this code even if it compiled. I still need to check the base class to confirm that.

I only want to align names and types here. The behaviour should stay the same. The pager field and the constructor parameter become GLFlipView. Whoever builds this listener has to pass a GLFlipView, so I need to check that caller. It probably lives in SectionFragment. The item type becomes FeedItem, both in the tag cast and in the copied ArrayList passed to createGroup. The callback becomes onItemClick with a DialogFragment. For the fragment manager I call getSupportFragmentManager() instead of relying on an opaque field. It is the standard accessor, and it reads clearly.

For the rebuild size I plan to use the section's getPageWidth/getPageHeight. AddPagesTask still calls getFlipViewWidth/getFlipViewHeight for the same purpose. I need to confirm that both pairs return the same page dimensions before I pick one, or the debug rebuild could lay out differently from the real one. The scoring branch keeps using pager.getWidth() and pager.getHeight(), so GLFlipView has to expose those, along with getCurrentViewIndex(). That index is still used directly into groups, so the two lists have to stay aligned. The check that returns early when group.items.indexOf(item) is below zero stays as it is. The phone-only, post-item-only guard and its failure toast stay too.

A test should open the debug dialog on a section page and run each option. With which == 0 it should rebuild a group from a copy of the current items and the expected cover group. With which == 1 it should print the current score and the 1-up score from getBackupLayout()'s first slot. It should print nothing when the tapped item is not in the current group. Picking the layout option on a phone post item should show the picker under the "debug_pick_layout" tag. On anything else it should show the "Sorry, only works for post items and phone" toast.